The multi-city flight search has no test covering the "add stop" button across refusal and success. Pressing it while the second leg is still empty should do nothing, and once that leg has a destination and date it should add a stop whose origin is that destination. Without a test, a regression here could go unnoticed.

The existing tests in this class drive the flights screen through helpers such as bookFlight, click, airport, pickDate and text. I want one more test that switches to multi-city and presses imgButtonAddField twice before anything is filled. That exercises the refusal path on its own and confirms that repeated presses do not break the view. It then fills the first row (DEL to LHR, date offset 20) and the second leg's destination (CDG, date offset 23), and presses add once more. Testing only the success case would not show that the earlier refusals leave the form usable.

The test should pin two things. After the final press, textViewCCLeftMultiItem must be visible, so the new stop really appeared. It must also read "CDG", which shows the new stop's origin comes from the previous leg's destination rather than being blank or copied from the first row. I am probably relying on the add action checking that the previous leg is complete. I still need to check that the IDs I use for the second leg, flMulticityIdMiddleFixed and linearLayoutMulticityDepDateRight, are the right ones. No production code changes.